The Home screen test only confirms that the splash hands off to the Home route and shows the trial card. It never checks that the Home route's Settings button actually opens the Settings route. If that navigation breaks, users cannot reach settings, so the test should cover it.

The test inTheTrialTheSplashGivesWayToTheHomeRoute composes the activity's view model and checks that the splash (an AndroidView) plays first. After idling, it checks that the Home route shows the trial card text built from MainViewModel.TRIAL_POLICY_DAYS and no activation or verifying text. It stops there. The Settings button is never pressed, so a regression in that navigation would go unnoticed. I want to extend this test rather than write a new one, because it already reaches the Home route in the trial state. I'll rename it so the name says it also covers the Settings button.

After the trial-card checks, I'll confirm that "Hardware decoding" is not yet on screen, so the later assertion means something. Then I'll find the node whose contentDescription is "Settings" and click its parent, since the icon itself is probably not the clickable element. After one idle, the tree should contain both "Settings" and "Hardware decoding", which pins down that the route actually changed.